When the app checks for updates at startup, the result goes nowhere useful. Nothing records it in the updates database. A successful check does not put the periodic background check back on schedule. The handle for the running check is probably never released, which could leave later checks stuck. I want every check result, success or failure, to be stored with the time the check started. Failures should keep their reason. After storing, the result should reach listeners as it does today. Without this, the app forgets whether and when it last checked and what version it saw.

The startup path is already wired. `AppStartupJob` of kind 0 builds an `UpdateClient`, and that now returns a sealed-style `UpdateResult` rather than the older `UpdateInfo`. The other kind runs that on `Dispatchers.IO`, casts the value to `UpdateResult`, and launches `host.onUpdateInfo(info)` on the checker's scope. `UpdateChecker` starts this from `startUpdateCheck` and keeps the job in `checkJob`. I need a receiving method on the checker that does the bookkeeping before handing the result to the existing static `updateResult`.

The first thing it does is set `checkJob` to null, whatever kind of result arrives. Otherwise the checker probably goes on believing a check is in flight. Then it branches on the subtype. For `UpdateSuccessResult` I turn the `VersionInfo` into a `JSONObject`. The fields are channel, the build time as an ISO-like string formatted with `Locale.US`, display version, release notes, application id, version name and code, file and download sizes, min and target SDK, file name and sha256. `JSONObject.put` with a null value drops the key, so absent fields simply vanish. The `JSONException` it declares is wrapped in an `IllegalStateException`. A success can carry null version info, because `UpdateClient` returns that when the server reply has no content. That case is still stored as a success, just with a null JSON. For `UpdateFailureResult` I store no JSON, a false flag and the `failReason`. Anything else throws `NoWhenBranchMatchedException`, matching how the rest of this code treats an exhaustive match.

Storage runs on `context.getExecutor()` through `UpdateCheckRunnable`, which takes the checker, JSON, check time, success flag and reason. That keeps database work off the caller. I build the JSON on the calling side and hand the runnable a finished object, so the runnable only writes. `schedulePeriodicCheck()` is called only on success. A failing server should not keep resetting the schedule. After the branch, `updateResult(this, updateResult)` delivers the result. The update coroutine calls this last step by a different name, so I'm adding a static `onCheckResult` that forwards to `updateResult`. Putting it through `onUpdateInfo` instead would store the result a second time.

I should also confirm the column names the runnable and database expect match these JSON keys. Reading them back is probably keyed on the same names. The build time format includes a `Z` offset, so the parser on the other side needs to agree. `AppStartupJob`'s other change, swapping its settings source to `MpdStandaloneApp.client`, belongs with this work and needs no handling here.

Tests should check several things. `checkJob` is null after success, after success without version info, and after failure. The stored JSON has exactly the non-null keys. A success with null version info stores true with null JSON. A failure stores false with its reason and does not reschedule. `updateResult` sees the original object in every case.